When an AMA question is posted and the app opens the post detail screen, the AMA id passed along is wrong. It carries the new question's id instead of the AMA's. The detail screen needs the real AMA id so it can tie the post to the right AMA.

In the non-AMA-branch path that opens PostDetailActivity, the code puts the returned value under "qid" as a long. When isAmaQuestion is true, it also puts response.getReturnValue() under QuestionConstants.KEY_AMA_ID. That return value is the new question's id, not the AMA's, so the detail screen gets a question id where it expects an AMA id. The fix is to pass the amaId this activity already has. I should check that amaId is in scope there and is an int, since the test reads the extra with getIntExtra. I also want to fix the nearby comment: it mentions "AMA branches", but the int-typed put happens only in the one AMA branch above.

The test should post an AMA question, follow to PostDetailActivity, and check that the "amaId" int extra equals the AMA's id. This probably assumes KEY_AMA_ID is "amaId", which I need to confirm. The existing checks on "qid" stay as they are.